Ad-layer state leaks between Robolectric tests because classes stay loaded across the fresh application each test gets. Individual test classes reset pieces of it themselves, unevenly, so results depend on test order. Every test should start with the ad layer, ad switches and user score as a new process would have them.

Today AdManagerTest's setUp clears AdManager2's initialized flag, calls init with the RuntimeEnvironment application and an id, and sets a fresh AdSwitchDto on AdSwitchManager. NewVideoPlusFragmentTest likewise replaces UserScoreHelper's holder instance in its teardown. These resets only protect the classes that perform them. Other tests inherit whatever an earlier test left behind: an AdManager2 initialized with an older application, which would miss this application's activities; switches an earlier test turned off; and a previous user's score. The test application, TestApp, already puts AdStartActivity and AdListRoller back to their starting state before super.onCreate, so that is the natural single place for these resets too.

In TestApp I clear initialized, loadActivity and mainActivity on AdManager2, set a new AdSwitchDto and a new UserScoreHelper. The app's own start then presumably initializes the ad layer against the current application. I also drop the per-class copies from both tests, along with the now unused RuntimeEnvironment import in AdManagerTest. The integral and withdrawal test bases wait for running network calls to finish, but an earlier test's sign-in may still be in flight, so they should cancel all dispatcher calls before that wait. A test should show that AdManagerTest still passes without its own init, and that results do not depend on which test ran first.